On a single-choice answer card, tapping the correct or wrong option a second time deselects it on screen, but the answer stays recorded and can still be committed. Separately, showing the result of a card that has only one option can fail when it looks for a second option. Selection state and stored answers should always agree, and one-option cards should display their result correctly.

In CardHolder, the tvSuccess click handler toggles its selected state, clears tvError, clears selectItemList and then always adds itemId. The tvError handler does the same with itemId1. So a second tap leaves the button unselected while the id is still in the list, and checkCommitStatus probably still lets the user commit an answer the screen no longer shows. The fix is to add the id only when the button is selected after the toggle. In the tvError handler the add currently comes before the toggle, so it has to move after it. I am not adding a separate removal path, because the list is cleared first anyway.

In the result display, the code reads itemOptions[1] unconditionally after handling itemOptions[0]. A single-choice card may have only one option, so that read can go past the end of the array. I am guarding it with nOptionsSize > 1, which keeps the existing rule that a correct second option overrides the first. Tests should check three things. A double tap leaves selectItemList empty. Switching from success to error keeps only itemId1. A one-option card renders its result without failing.